In the presenter, the child-detail and parent-detail request methods name their argument as if it were an id (`childId`, `id`), but what they forward to the HTTP service is probably a full request URL. That mislabel invites callers to pass a bare id. The signatures should say what is actually expected.

`userChildInfo` and `userParentDetail` in `ActivityPresenter` take one string and pass it unchanged to the matching method on `HttpUtil.getInstance().create()`. Each call is enqueued with a `CustomCallBack` tagged "user/childInfo" or "user/parentDetail". The parameter names say "child id" and "id", but the value is probably a composed URL that the service interface takes as the request target. Anyone reading the presenter would assume otherwise. Changing the service interface to accept ids and build the path itself is a bigger change than this needs. The fix is to rename both parameters to `url`.

Java binds arguments by position, so callers compile as they are and nothing at runtime changes. The callback tags and the service calls stay exactly as they are. I still need to check each call site. Any caller that really passes a raw id would be a real bug that this rename brings to light, not one it fixes. There is no behaviour here for a test to pin down. At most, a test should confirm that callers hand these two methods a full URL and not an id.